The home-screen test for picking a photo through the "调色" entry only checks that one project gets saved. It should also check the rest of the flow: the new project shows up in the home strip and opens in Studio. Without that, a broken link between home and Studio would go unnoticed.

Right now the test clicks "调色", picks a photo, and asserts that `app.projects.load()` has size 1. That proves a project is stored. It says nothing about whether the user can get back to it. I want to take the single project from the store and tap "首页" to return home. Then I scroll to the project's name, click it, and confirm Studio really loaded that project.

Checking Studio through the UI would tie the test to whatever Studio renders, so I'll read the state directly. I'll get the activity-scoped `StudioViewModel` through `ViewModelProvider.create` with the activity's default factory and compare `uiState.value.projectId` to `project.id`. This probably only works if Studio's view model is scoped to the activity, which I still need to check. Loading may be asynchronous, so I'll poll a bounded number of times with `screen.settle` until the id is no longer null, then assert. Using `single()` also keeps the old guarantee that exactly one project exists.